ActionPolicy is declared in terms of the unclear types f_2 and g_2, so it is hard to tell what its three fields mean or how the propagate, cancel and defaultPolicy presets relate to the markdown parser's closing and event actions. It should be expressed in the parser's own marker-block action types, with the presets unchanged in meaning.

ActionPolicy currently holds childrenAction and selfAction typed as f_2 and eventAction typed as g_2, imported from its own package. Its companion defines propagate and cancel, which both keep NOTHING for the two actions and differ only in event handling (PROPAGATE versus CANCEL). It also defines defaultPolicy with DEFAULT, DONE and PROPAGATE. The names f_2 and g_2 say nothing about their role. SearchState.applyAction already needs to be read as taking a closing action that maps DEFAULT to DONE and calls doAction with the marker and getResult(). That points to f_2 being MarkerBlock.ClosingAction and g_2 being MarkerBlock.EventAction.

I am retyping the fields to ClosingAction and EventAction and importing them from org.intellij.markdown.parser.markerblocks.MarkerBlock. Each preset maps value for value, so behaviour stays identical. Wrapping the library types in fresh aliases would keep the indirection I want gone. SearchState already takes ClosingAction, and any code that still mentions f_2 or g_2 probably needs a look too. A test should check that each preset's three fields still equal the values above.